The grid-building task in GridBuilder2 is hard to follow because its local variables have misleading names. Column indices for source stations, receiver stations and the grid value are called things like `bin`, `start` and `voltage`. The output column index is `valueCol`. None of these say what the data actually is. Anyone maintaining the counting logic has to reverse-engineer what each index refers to. Please rename these locals so the code reads in terms of source and receiver stations, grid columns and count columns. Behaviour must stay exactly the same.

The counting routine looks up column indices from the shared table. It reads `strings[3]` into `bin` and `strings[0]` into `start`, each defaulting to -9999 when `hasColumn` fails. It reads `strings[1]` into `voltage`. For each row whose float in the `voltage` column exceeds 0.1f, it reads an integer key from each of the other two columns. It creates a `CacheEntry` in `firstCache` or `secondCache` if the key is missing, then increments it. `fillColumn` does the reverse. It reads station values from the column at `strings[5]`, adds an Int column named `strings[4]`, and writes the cached count for each row, or 0 if there is none. The names `bin`, `start`, `voltage`, `binKey`, `startKey`, `pos` and `valueCol` describe nothing in this domain. That mismatch is the whole problem.

I'll rename by role. `bin` becomes `sourceColumn` and `start` becomes `receiverColumn`. `voltage` becomes `gridColumn`, because that column gates whether a row is counted. The per-row keys become `sourceStation` and `receiverStation`. In `fillColumn`, `pos` becomes `stationColumn` and `valueCol` becomes `countColumn`. I'm leaving `strings[...]`, `firstCache` and `secondCache` alone on purpose. The `strings` array is probably shared with other parts of the class. Renaming the caches means touching fields whose other users would still need a look, and the goal here is a purely local, zero-risk edit. A named constant or enum for the `strings` indices would be a bigger refactor. It belongs in a separate step.

Some details must survive the rename exactly. The -9999 sentinel stays, including the fact that it can reach `getInt` when a column is absent. The 0.1f threshold, the empty `try/finally` blocks and the `errorCount` break are unchanged. Each renamed identifier must replace every occurrence within its own method. No name may be reused across the two methods in a way that shadows a field. I'll check that the class has no field already called `sourceColumn`, `gridColumn` or similar.

Nothing else has to change, since every renamed identifier is local. Existing tests, if any cover this class, should pass unchanged. A useful pin-down test builds a small table with source, receiver and grid columns. Some grid values should sit at or below 0.1f and some above. The test then checks that the cache counts and the resulting Int column in `fillColumn` match expected per-station counts, with 0 for stations absent from the cache.